When remote settings require a forced update, the main screen stacks two identical update dialogs on top of each other, so the user has to dismiss the same prompt twice. It should show exactly one forced-update dialog, and none when the update is optional.

Once remote settings arrive, the callback stores the custom dialog texts and calls mainActivity.updateChecker.checkVersion(i, i2). It then tests UpdateChecker.forceUpdate and calls showUpdateDialog() a second time. As I understand it, on MainActivity checkVersion already shows the update card and, when forced, the dialog itself. The extra call therefore duplicates the prompt. That matches the stacked dialogs. I still want to confirm it by reading checkVersion.

I'll keep checkVersion as the single owner of the prompt. I'll drop the callback's own forceUpdate check rather than add a guard inside showUpdateDialog, because the callback has no reason to second-guess checkVersion. I'll update the comment to say checkVersion handles the forced dialog. The ad flags still come after the update step, so a bad update section still leaves the ad settings at their old values. A test should count the showing dialogs. It should find exactly one when the force threshold covers the installed version code, and none when only a newer version exists.